In HotelDropDownFragment2, the dialog show listener names its variables `di` and `d`, which makes the code that sizes the bottom sheet and keeps a reference for hiding it hard to read. The names should say what these values are, and behaviour must not change.

Inside the `setOnShowListener` lambda, the parameter is `di`. It is cast to `BottomSheetDialog` as `d`. Then `d.findViewById` is called twice for `R.id.design_bottom_sheet`: once to build the `BottomSheetBehavior` and adjust the peek height for certain flavors, and once to store `bottomSheetLayout` so `onHotelDropDownEventReceived` can hide the sheet. The two-letter names carry no meaning, so a reader has to trace the cast to learn what they are. I will rename the parameter to `dialog` and the cast result to `bottomSheetDialog`, and update both `findViewById` calls.

Naming the parameter `dialog` shadows the fragment's `dialog` property that the listener is set on. Inside the lambda, `dialog` then refers to the listener argument, which is the same dialog, so the meaning holds. It may produce a shadowing warning, which I accept for readability. I am leaving the double lookup and the `bottomSheet!!` unwrap as they are, so this stays a pure rename. Existing behaviour should be unchanged, and I don't need a new test beyond confirming the sheet still opens and hides.